In the square blur editor, the tab labels and the save button are set to white with the literal -1 throughout. The code only makes sense with a comment explaining that -1 is opaque white as an ARGB int, and that note appears both in the activity and in the runnable that tints the save button after saving. I want the white colour to read as white wherever it is used, so nobody has to decode a magic number or lean on a comment. On screen, every colour should stay exactly as it is now.

Today the activity has a handler for each of four tabs: the blur-radius seek bar, blur, frames and shape. When a tab is shown, the handler tints its icon and label with the accent colour parsed from "#FF665C". The other icons get a colour filter of 0, and the other labels get setTextColor(-1). When a tab is closed, its icon gets a filter of 0 and its label gets -1 again. In the frames tab, this reset only happens when blurOptionsScroll is INVISIBLE. There is also a shared reset path that picks a tabLabel and sets it to -1. Separately, ColorFilterRunnable calls saveButton.setColorFilter(-1), captures topLayout, saves the bitmap, and dismisses the progress dialog.

The trouble is only readability. -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. That is not obvious, and the code has carried comments in two places just to say so. Color.WHITE is defined as that same value, so using the constant states the intent and lets me drop both explanatory comments. In the activity I shorten the comment to the useful part, that the active tab gets the accent colour and the others get white. In the runnable's class comment I say it tints saveButton white.

I considered pulling the accent colour into a field too, since Color.parseColor("#FF665C") is repeated in every handler. I'm leaving that out of this change. This pass is only about the white literal, and mixing in an accent refactor would make the change harder to check line by line.

The colour filters of 0 stay as they are. For setColorFilter(int), 0 is fully transparent, not white, so it should not become Color.WHITE. Swapping it would change what users see. I'll go through every -1 and confirm it is a setTextColor or setColorFilter argument meaning white, not a -1 used as an index or a sentinel. Any -1 in this file that is not a colour must stay untouched.

ColorFilterRunnable needs an import of android.graphics.Color. The activity already uses Color.parseColor, so it presumably already imports it. While editing the runnable, I'll also drop the pointless local squareBlurActivity alias and call activity.saveBitmap(SquareBlurActivity.captureView(activity.topLayout)) directly. The behaviour and the order of calls stay the same: tint, save, dismiss.

Because Color.WHITE equals -1, nothing should change at runtime. A useful test would open and close each tab and check that the inactive labels have text colour 0xFFFFFFFF and the active one has the parsed "#FF665C". It would also confirm that the frames label is not reset while blurOptionsScroll is visible. For the save path, a test should check that saveButton's filter is white after the runnable runs and that the progress dialog is dismissed.